The outbox and draft lists show wrong or broken entries. A fax that failed to send should appear in the outbox under its recipient, with its status and creation time, and retrying it should work. Today those screens query the outbox with no column list and misread the rows.

In the provider's query method, the projection the caller passes goes straight to readable().query. The outbox and draft list screens probably pass a null projection, so they get every column of OUTBOX in table order. Yet they read the row by position: OUTBOX_ID at 1, SEND_STATUS at 3 and CREATED at 4. If the table's actual column order differs, they pick up the wrong values. Rewriting every list adapter to look columns up by name would touch more code. Instead, when the table is OUTBOX and the projection is null, I substitute a fixed projection: _id, OUTBOX_ID, COVER_PAGE_ID, SEND_STATUS, CREATED. That puts each field where the readers expect it.

A caller's explicit projection is left alone, as is every other table, and the selection, own-row filter, ordering and notification URI stay as they are. A test should fail a fax against an unreachable server and wait until its SEND_STATUS is 4. It should then open the outbox and check that the fax is listed under its recipient, and that a retry once the server is back sends it and takes it off the list.